The popup windows (history dialog, resign record and resign card windows, level-up window and others) reach the game host and the layer registry through a mix of names for the same thing. Some call getGameHost(), some getLayerManager(). Layer registration is spelled addToLayer, registerWindow or addActor depending on the file. This makes the windows hard to read side by side and easy to get wrong when adding a new one. I want every window to use one accessor for the host and one pair of layer calls, with no change in what the windows display or how they stack.

In the history dialog, `show()` loads the "table-large" texture through `context.getGameHost().getImagePath(...)`. The avatar lookup passes `context.getGameHost().getContext()` to `ImageFileUtil.getImageFile`. The time label takes its font from `context.getGameHost().getFont()`, and row rebuilding goes through `context.getGameHost().postRunnable(...)` so the scene is touched on the render thread. The dialog registers itself with `context.getTreeData().addToLayer(this, 2030)` and then calls `context.removeActorsByLayer(2030)`. The neighbouring windows reach the same services through other spellings: `registerWindow`/`unregisterWindow`, `getLayerManager().addActor`/`removeLayer`. That inconsistency is the whole problem.

I'm settling on one vocabulary. `getTreeGame()` becomes the host accessor, and the tree data object gets `addActor(actor, layer)` and `removeLayer(layer)`. I choose these over keeping the old names as aliases because aliases would leave the split in place and readers would still meet three spellings. `addActor` already appears on the layer-manager path in the resign card window, so it is the least surprising name to standardise on. In this file the edit is mechanical: every `getGameHost()` becomes `getTreeGame()`, and `addToLayer` becomes `addActor`.

Behaviour has to stay identical. The layer number stays 2030. The order stays the same too: register first, then `removeActorsByLayer` on the same layer, and `showing = true` after that. The comment in the resign card window warns about exactly this ordering, and I'm keeping it here as well. The `postRunnable` hop must still reach the render thread, so whatever `getTreeGame()` returns has to expose the same `postRunnable`, `getFont`, `getImagePath` and `getContext` the old host did. That still needs a check on the context and host classes. `getFont().a()` is an odd name, but I leave it untouched.

The same rename has to land in every other window and caller: the resign record window, level-up window, resign card window, and probably more. Otherwise the build breaks, and the old method names should go away once nothing calls them. For tests, I'd want to pin down that showing the history dialog places it on layer 2030. I'd also check that the history rows still get rebuilt through the posted runnable and that the avatar and font lookups resolve. A plain compile across the module will catch any missed call site.